On the organization profile screen, tapping Save with the latitude or longitude field empty or not a number crashes the app with a NumberFormatException, and nothing is saved. Those fields should instead be marked with a "not a number" error, and the save should stop. The map has a second problem. If the profile finishes loading before Google Maps is ready, the saved location is never drawn, and the activity may fail when it reaches a map that is not there yet. The stored location should show up no matter which of the two finishes first.

Right now the save handler in the bottom navigation listener turns txtLatitude and txtLongitude into doubles with toDouble(). An empty or non-numeric field throws from inside the listener, so a simple typo brings the whole activity down. The map is drawn from a global-layout listener on llProgressbar. It compares the current visibility with the value kept in the view's tag, and when the panel turns GONE it reads both fields and calls setLocationMap. That listener never checks whether mMap has been assigned. If loading finishes before onMapReady, touching the lateinit mMap probably throws. Even if it does not throw, onMapReady never draws the location afterward, because the layout listener only draws once, on the change to GONE.

For the save, I'll use toDoubleOrNull with an elvis run block. The block sets the field's error to R.string.val_not_a_number and returns false from the labelled setOnNavigationItemSelectedListener lambda. That keeps the check next to each field, and the user sees which field is wrong. Latitude is checked first and returns early, so a bad longitude is only marked once latitude is valid. I think that is fine. A try/catch around the whole block would also stop the crash, but it could not tell the user which field to fix.

For the map, I'll guard the layout listener with ::mMap.isInitialized. In onMapReady, after the listeners are attached, I'll draw the location myself if llProgressbar is already GONE. Each ordering then ends in exactly one draw. If the map comes first, the layout listener draws when loading ends. If loading ends first, onMapReady draws. The parsing on these paths still uses toDouble. I'm assuming the loader always writes valid numbers before it hides the panel, and I should check that assumption in the loader.

Tests should cover a few things. Saving with an empty latitude or a text value must leave an error on the field, write nothing to the database, and keep the activity alive. A profile that loads before the map is ready must still get a marker once onMapReady runs, and the layout listener must not throw while mMap is still uninitialized.